The response and failure callbacks in the message-box biz class use parameter names that don't match what the values actually are. In particular, the value passed to the listener's onFail looks like a request code but should be the error code. The names should make this clear.

Right now onFailure takes a String and two ints named responeString, requestCodeID and state, and forwards the string and the first int to mListener.onFail. The misspelled responeString and the name requestCodeID suggest the listener gets a request identifier. The inherited contract from HttpBiz probably puts the error code in the second position and the request code in the third, though I should confirm that against the base class. onResponse has the same clumsy names, resultJo and requestCodeID, but there the meaning is not in doubt.

The signature keeps the types String, int, int, so the override still matches. The listener keeps getting the same int it gets today. I'll rename the parameters to error, errorCode and requestCode, and in onResponse to result and requestCode. I won't change which value goes to onFail, because that would alter behaviour for callers. Callers of onFail still need checking to see whether any of them treat that argument as a request code. A test should confirm that onFail receives the second argument of onFailure unchanged, and that nothing fires when mListener is null.